The presenter and many other classes import and annotate with javax.inject.Inject1 and javax.inject.Singleton1. These names are not the standard JSR-330 annotations, so dependency injection wiring for presenters, activities and collaborators cannot work. The standard injection annotations should be used throughout so the project compiles and injection functions.

Right now EditInvoiceDataPresenterImpl imports javax.inject.Inject1 and puts @Inject1 on its constructor, which takes SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase and more. The javax.inject package defines Inject and Singleton, not Inject1 or Singleton1. The import probably fails to resolve, and even if it did, the injection framework would not treat the constructor as injectable. Why the names carry the trailing 1 is unclear. The fix is to switch to the standard annotations. Adding local annotation types with those names would only hide the problem, because the framework still would not recognise them.

The same mistake appears in many classes. Activities and fragments use it on field injection, collaborators and interactors on constructors, and NextContractCollaborator uses @Singleton1 as well. All of them need the same change so the whole object graph builds. I should search the project for any remaining Inject1 or Singleton1. The real check is a clean compile with injection working, for example the presenter being supplied to its screen.